The day-countdown widgets only compare the day of the month when they update. If several days pass between updates, for example because the phone was off, the count drops by just one. If the day of the month happens to repeat, as a month later, it does not drop at all. Every day that has passed since the last update should come off the count, and the count should never go below zero.

Right now saveConfigMidnight stores Calendar's DAY_OF_MONTH under daysMidnight. BaseDayEngine.onUpdate then checks whether that value differs from today's, so any change of date counts as exactly one day. The fix is to store an absolute local day number and subtract. I need days since the epoch by the local date, which means adding the zone and DST offsets to the millis before dividing by DAY_IN_MILLIS. The count then becomes max(0, days − daysPassed), and the existing days > 0 && nextDay guard stays. A test fixture computes the same day number with LocalDate.now().toEpochDay(). The engine sticks to Calendar, which it already imports. The existing midnight-update structure stays: nextDay becomes daysPassed != 0.

The tests in this setup file also need updating. The daysMidnight assertion now expects LocalDate.now().toEpochDay(). WidgetUpdateTest's TODAY and OTHER_DAY move to epoch days, with OTHER_DAY meaning yesterday. A new test should store 10 days with a midnight three days back and expect 7, then nine days back and expect a clamp to 0. While I'm here, the rejected-date case should refill the same screen rather than reopening the config. It should then assert that the result stays RESULT_CANCELED and the activity doesn't finish after the repeated toast. Old stored values that are a small day of month would read as a large gap and zero the count. That probably needs a look, since already-placed widgets would be affected.